When the thing a ProxyAgent node stands for changes, the proxied agent only learns that "something changed, N times". The requirement is read from the proxy node when the feed runs, not when the change happened, and nothing says how the proxied thing should be generated. Each change should be recorded as its own feed entry that carries the proxy node, its requirement at that moment, and the proxied thing's own generate type. Feeders should also stop repeating the same counting and data-map boilerplate, so the proxy and JSON knowledge feeders behave consistently.

Right now ProxyAgentFeeder implements AgentFeeder directly. sourceChanged bumps remainingFeedCount under a lock and calls agent.checkFeed. Later, feed decrements the counter, reads ai_promptRequirement from proxyThing, writes it and ai_needGenerate="true" into the agent's edit thing, and saves. Three problems follow. The requirement is taken at feed time, so several queued changes all apply whatever the node says at the end. No generate type is carried, so the proxied thing is flagged without saying how to generate. And the class copies the agent field, the data map and getData/putData/getDataKeys, the same boilerplate JsonKnowledgeFeeder has. The sourceAgent field is stored but never read.

I want one base class, AgentTaskFeeder, that keeps a list of feed items and owns the agent reference, the data map and the remaining count. Each item holds a thing, a generate type and a map of values. I could keep the counter and just snapshot the requirement into a field, but that still loses earlier changes, and it leaves the boilerplate in every feeder. With queued items, sourceChanged builds the values map right away. It adds ai_promptRequirement only when the node's value is not blank, because getStringBlankAsNull returns null otherwise. It then calls addFeedItem with proxyThing, the edit thing's own ai_generateType and those values, and after that checkFeed. ProxyAgentFeeder then keeps no feed override of its own. The base class must apply the values and set ai_needGenerate on the edit thing, which is what the old feed did.

Edge cases. If the edit thing has no ai_generateType, null is passed, and the base class must accept that. Blank requirements must not overwrite an existing one. The constructor keeps its sourceAgent parameter but no longer stores it, so callers do not change. JsonKnowledgeFeeder moves onto the same base class. It queues its single knowledge-base item in the constructor, and its feed removes the first item before building the system message, so it still feeds only once.

Tests should check that each sourceChanged queues one item, and that the item keeps the requirement as it was at that call even if the node changes later. They should also check that the generate type comes from the target's edit thing and that, after feeding, the edit thing has ai_needGenerate set to true. For the knowledge feeder, a second feed must add nothing.